The image loader field in HomeLeftFragment is named specitalImageLoader, a misspelled and misleading name that makes the fragment harder to read and search. It should carry a plain, correctly spelled name that says what it holds. Behaviour must not change.

HomeLeftFragment keeps an ImageLoader field, specitalImageLoader, next to the DisplayImageOptions field. In onStart it takes ImageLoader.getInstance() into that field and calls initImageLoaderOptions before super.onStart(). The name is an unclear misspelling and suggests some special loader, when it is just the shared singleton. I am renaming it to imageLoader, which matches the type and sits naturally beside options. I am keeping the field instead of calling ImageLoader.getInstance() at every use. That would also work, but it touches more code than a rename should.

Every other reference to specitalImageLoader in this file has to switch to the new name too. That probably includes places that display images, such as the shop avatar, so I still need to search the rest of the file for it. The field is package-private, so other classes in the package could use it, and I'll check that as well. A compile is the real check here. No new test is needed, because the order in onStart and the way the loader is set up stay the same. The related cleanup in RemoteServiceManager drops a redundant longValue() unboxing and is independent of this rename.